The home-page page name used for analytics is typed as the literal "Page_home" in many places: the outbound photo adapter and dialog, the package cards, the pickup dialogs, the view preloader, the app-links activity, and others. A single misspelling in any one of these would quietly send events under the wrong page and break the dashboards. There is also no one place to look up or change the name. Every home-page tracking call should share one definition of the page name. The reported value and the event names should not change.

In the outbound photo adapter, the report and download click handlers and the two download fallback paths each pass the literal "Page_home" to UtAnalyticsHelper. That covers sendControlHitMap for report and download, sendFieldEventWithSpm when the bitmap is copied from the drawing cache, and sendControlClickWithSpm when no bitmap can be obtained. The same literal is repeated in the bottom dialog, the ETA package views, the multi-station pickup dialog, ViewInflatePreLoader and AppLinksOpenUrlActivity. Nothing connects these copies, so a typo or a later rename has to be caught by hand in every file.

I'll point all of these calls at one shared constant, PageNameConstants.PAGE_HOME. It goes in the same unnamed package as UtAnalyticsHelper, so the Java and Kotlin callers can both import it in the same way. I considered a private static final field in each class, but that only moves the duplication around. Adding page-specific wrapper methods to UtAnalyticsHelper would change the helper's API for what is a naming problem. A plain constant holder lets each call keep its current method, event name and params. Only the first argument changes.

The constant must equal "Page_home" exactly, case included, or every home-page metric breaks at once. It is worth checking that it is a compile-time final String so Kotlin and Java see the same value. Behaviour in the adapter stays the same: the drawing-cache fallback, the null-bitmap toast and early return, and the photoUrl param are untouched. The change should cover every file that uses the literal, not only the ones I have open, so I'll search the whole project for "Page_home". A small unit test should check that PageNameConstants.PAGE_HOME equals "Page_home". A lint or grep check that no "Page_home" literal is left outside the constants class would stop new copies from appearing.